The live playback screen's code is hard to follow. A flag that guards the one-time reset at end of playback has a name that says nothing about its purpose. Player and seek-bar callbacks use positional parameter names. The wake lock is requested with a bare number, and the orientation handler uses misleading local names. Anyone fixing playback or full-screen bugs has to decode all of this first. The names should say what each value means, and the wake-lock level should be readable at a glance. Playback, seeking, full-screen and wake-lock behaviour must not change.

The fragment keeps a boolean, `isCan`, that `onInfo` sets when the player reports code 10002. `onCompletion`, which the handler also calls whenever a poll finds the player not playing, checks it. When the seek bar reads 0 and the flag is set, `onCompletion` clears it, pauses the `PLVideoView`, switches the pause icon to play, shows the play overlay and re-sets the path. The KDoc already explains that the reset runs at most once per arming, but the name "isCan" tells a reader nothing. I want a name that states the flag's meaning, so `canReset`. The KDoc on `onCompletion` and the comment inside `onInfo` mention the flag by name, so both need the same rename or they will point at something that no longer exists.

The overridden callbacks still carry positional names. `onInfo(p0, p1)` switches on `p0`, which is really the info code, so `what` and `extra` fit the usual player listener convention. `onProgressChanged(p0, p1, p2)` is worse. The branch that decides whether to seek is `if (p2)`, and the reader has to remember that the third argument is "fromUser". Renaming these to `seekBar`, `progress` and `fromUser` makes the guard say itself. Kotlin overrides may rename parameters freely. Callers here are framework listeners, and I believe none of them use named arguments, so renaming is not a breaking change.

In the same method, the seek target is computed as `p1.toLong() * 1L`. The comment already says the progress is in milliseconds and is used directly as the seek target, so the multiplication by one is noise that suggests a unit conversion that never happens. Plain `progress.toLong()` yields the identical value. I am keeping the `playerState != PlayerState.COMPLETED` check and the update to the current-duration text exactly as they are.

The wake lock is created with `pm.newWakeLock(10, ...)`. The level 10 is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, so using the constant keeps the exact level while making the intent (keep the screen on and bright during playback) visible. I considered switching to a window keep-screen-on flag instead, since this level is deprecated. That would change behaviour and lifecycle, though, and it belongs in its own task. The tag string stays untouched.

`onConfigurationChanged` reads `resources.configuration.orientation` into a variable called `portrait` and then compares it against both the portrait and landscape constants. That reads as though landscape were a kind of portrait. `orientation` is the honest name. The cast of `activity` to `EducationDetailActivity` is stored as `am`, which looks like an ActivityManager. `host` describes what it is: the hosting activity whose toolbar gets shown or hidden. The branch structure, flags and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` request stay the same.

Since this is meant to be behaviour-preserving, tests should pin the observable paths rather than the names. A code-3 info and any other non-10002 code each post `SHOW_PROGRESS` immediately. Code 10002 only arms the flag, and a later `onCompletion` at progress 0 pauses and shows the play overlay exactly once, with a second call doing nothing until the flag is re-armed. A user drag to progress N seeks to N milliseconds unless the player is completed, and a non-user progress change never seeks. The wake lock should still be acquired at level 10. I will also check that no string references or other code mention the old field name.